On the personal settings screen, the Bluetooth icon flips back to its connected look whenever the app's theme color changes, even after a disconnect was broadcast. The icon should reflect the real connection state. Also, a server reply without a message should not pop up an empty toast.

The receiver in PersonalActivity handles "com.dranoro.change_color" by calling setColor() only when needAnimation is set. After that it always calls setBleImg(), and the existing comment admits this restores the connected icon even when a disconnect was broadcast earlier. So a disconnect followed by any color change leaves a stale connected icon. I could reset the icon in the disconnect branch too, but a later color change would still overwrite it. The simplest fix is to call setBleImg() only when MyApplication.isConnected is true. When disconnected, the icon stays as the disconnect handler probably left it. I should check that the flag is updated before these broadcasts arrive.

In the same file, json.optString("msg") returns an empty string when the key is missing. That makes the null check pointless and shows a blank toast. Passing null as the fallback lets the existing check skip the toast in that case.

A Robolectric test should open settings, send ble_disconnected and then change_color, and assert that img_ble still shows R.drawable.ble_c.